The offline music playback service has collected clutter that makes it harder to read and raises needless lint warnings. The song-preparation path builds a media-store URI from a hard-coded track number that is never used. Both the success and failure paths of preparation call Boolean.valueOf and throw the result away. Temporaries are created only to be returned, the service refers to itself by its fully qualified name, and a Base64 flag is a bare 0. I want this tidied with no change in behaviour, alongside similar tidying in the download receiver, so real problems stand out in review.

Today the offline service does more visible work than it needs to. Where it prepares a song, it takes the MusicModelContainer at songPosn and then builds a trackUri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed id, 125486. That id has nothing to do with the selected song, and the URI is never handed to the player. Just after player.prepare() there is a bare Boolean.valueOf(true), and the catch block has a matching Boolean.valueOf(false). Neither value is stored or returned, so they do nothing. They are probably leftovers from a method that once reported success.

The fix is to delete the dead pieces. Before I drop trackUri I check that nothing later in that method reads it. Once it goes, ContentUris, Uri and MediaStore have no other use in the class, so their imports go as well. Once the Boolean calls go, the catch block keeps only e.printStackTrace(), so failures are still logged the same way. I considered making the method actually return a boolean, since the calls hint that it was meant to. That would change its signature and every caller, though, and I want a pure cleanup, so the method stays as it is.

The rest is readability. The two ShaderFactory.resize implementations and the decrypt helper assign a value to a local and return it on the next line, so I return the LinearGradient or cipher.doFinal(fileData) directly. The color arrays, stop positions (0, 0.3f, 1 in one factory and 0, 0.2f, 1 in the other) and Shader.TileMode.MIRROR stay exactly as they are, and so does the cipher setup. The updatePlayerImage cast and MusicBinder.getService() spell out com.dalretra.chhathpuja.music.service.BackgroundSoundServiceOffline even though they sit inside that class, so the simple name is enough. In decodeFile, below API 26, android.util.Base64.decode is called with the literal 0. The comment already calls that DEFAULT, so I use the named constant and reword the comment to match. The value is the same, so decoding does not change.

One edge case needs a look. Removing the URI block must not shift the setAudioStreamType call or anything after it, and the song chosen is still the one at songPosn. A second one: the fully qualified self-references must still compile once simplified, because updatePlayerImage is both a method and the name of a nested interface. The cast to BackgroundSoundServiceOffline.updatePlayerImage still names the interface unambiguously.

The same sweep covers the download receiver. It compares resultCode against Activity.RESULT_OK and uses a shared notification id from DownloadService rather than a literal 45. It drops the fully qualified NotificationCompat and BufferedInputStream references, removes the explicit type argument on Collections.reverseOrder(), and inlines its own cipher and key temporaries. I still need to confirm that the receiver resolves NotificationCompat and BufferedInputStream through its imports, and that the id the receiver cancels matches the one DownloadService posts.

None of this should change behaviour, so the tests should pin behaviour down. A stored song id should decode to the same key bytes on both the API 26+ branch and the older branch. A file encrypted by the receiver should still decrypt to the original bytes in the service. Preparing a song should still reach player.prepare() and log without crashing when an exception is thrown. getService() should return the bound service instance. The finished download notification should still be cancelled and replaced when the result is RESULT_OK.